The sticker list view no longer compiles against the current sticker model and image utilities. The model now exposes a sticker's cover and name under different accessors, and cover decoding has moved to another helper in the image utility package. Bring this view in line with those APIs so sticker tiles again show their cover image and title. The other sticker views need the same update.

Today MyStickerView reads a sticker's cover with getCoverFile() and its label with getName(). It decodes the downloaded cover with ImageDecoder.decode(path, 100). The model now offers thumbnail() and title() instead, and the decode helper is Util.loadImage with the same path and size-limit arguments. So this is a rename, not a change in behaviour. I keep the flow as it is: take the bitmap if it is already loaded, otherwise register for the download and call download(). In onFileDownloadFinish I still unregister and decode at 100 only when ok is true. I am not adding a wrapper or compatibility shim for the old names, because the sibling views are moving to the new accessors directly. The comment says the decoded bitmap is not kept in sdBitmap, so recycle() never releases it. It needs to name the real method, clear(), rather than recycle().

The same migration applies in StickerTemplateView. There, getId() becomes serverId(), resourceFile.getPath() becomes fileBase.path(), and its comment should refer to onFileDownloadFinish. It also applies in ViewStickerEdit, where the template item type becomes StickerTemplate.FillInfo with fillWidthRadio, fillRadioX and fillRadioY. A quick test should check that the tile shows title() as text. It should also check that a finished download decodes the cover through the new loader at the 100 limit, and that a failed download leaves the image alone.